Our list models hard-code the data-binding variable id 6 when they pick an item layout. When the generated ids shift, rows silently bind to the wrong variable or to none at all. Item binding should follow the generated id for the item view model variable, so rows keep working after regeneration.

BannerPicListModel.onBind chooses between item_game_introduce_top for the first item and item_game_introduce for the rest. Both branches pass the literal 6 as the variable id. The comment there says 6 has to match the variable name in both layouts, but nothing enforces it. Data binding assigns BR ids from the full set of variable names, so adding or renaming a variable anywhere can shift the numbers. A literal then points at a different variable without any warning.

I'll reference BR.ViewModel from com.lanlalin.common.BR in both branches. I won't define a local constant of 6, because that would still break the same way. The same literal shows up in the other list models and in the hand-written binding classes' setVariable and notifyPropertyChanged, so those move to BR.ViewModel too. The stale "6" comments probably need a look. A test should check that both the top item and an ordinary item get bound with BR.ViewModel.